Text drawing throughout the screens passes a bare number such as 2 or 0 as the alignment argument to the bitmap font's drawString. Readers can't tell what these numbers mean, and the calls are easy to get wrong. The calls should say which alignment they use, with drawn output unchanged.

In this help screen, each line of the current page's text is drawn with R.ORANGE_FONT.f.drawString, centred at C.WIDTH / 2, with a literal 2 as the last argument. That 2 means centre alignment. Nothing at the call site says so, and the same unexplained literal appears in the menu, the popups, the question screens and the machine screen, where 0 is also used for left alignment. I'm replacing the literal with BMFont.CENTER_ALIGN and importing BMFont, since it isn't imported here yet. I prefer named constants on BMFont over a separate helper per alignment because it keeps the existing drawString signature and every caller's shape intact.

The constants must keep the values the code relies on now, 2 for centre and 0 for left. That keeps rendering identical. I should still check BMFont's handling of the align parameter to confirm that mapping. A rendering check that help text stays centred is enough. The same sweep also replaces the raw key codes 82 and 4 with Screen.KEY_MENU and Screen.KEY_BACK in other screens.